When a precatório is re-imported or cleaned up, the step that should delete its DespesaEspecialPessoal rows for the given unidade gestora does not work. Instead of removing those rows, it hands Hibernate a native-style select string that Session.delete cannot handle, because the table is not a mapped class. The rows for that precatório and unit need to be deleted reliably, inside the caller's existing transaction, so that later steps do not trip over stale data.

Right now excluiDespesaEspecialPessoal builds a "select {d.*} from DespesaEspecialPessoal d where ..." string by concatenating the precatório id and the unit id, then passes it to getHibernateSession().delete(sql). That overload expects an object query over mapped entities. DespesaEspecialPessoal is not mapped, and {d.*} is native-SQL alias syntax, so the call cannot do the intended delete. The method's javadoc talks about avoiding error 1309, which is probably what the stale rows cause later, but I only have the tail of that comment, so I'm not relying on its details.

Mapping the table just to delete from it would be excessive. Hibernate's createSQLQuery would still need an entity return for {d.*}. So I'll take the session's own JDBC connection via connection() and run a plain parameterized DELETE with identificadorPrecatorio and identificadorUnidadeGestora bound through setLong and setInt. Using the session connection keeps the statement in the caller's transaction, and I must not commit or close that connection myself. Binding parameters also removes the string concatenation. SQLException has to be wrapped in HibernateException so the method's signature stays the same, and that needs the java.sql imports. Deleting zero rows is a normal case. A test should insert rows for two units, call this method for one of them, and check that only that unit's rows for that precatório are gone.